The dialog classes are hard to read in places. Several compare the screen orientation against a bare `2`, and one of them needs a comment just to say what that number means. Many also keep explicit casts on `findViewById` results that the compile SDK no longer needs. I want this cleaned up across the dialogs and the adapter without changing behaviour, so the sizing logic reads plainly and carries less noise.

In AISHomeDialog the window sizing checks `getConfiguration().orientation == 2`. That number is the landscape constant, but a reader has to know that already. AISDialog2 does the same thing and carries a comment explaining it. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead, which means importing `android.content.res.Configuration`. The value is identical, so the landscape branch (width `size[1] + size[1]/3`, height `size[1] - size[1]/20`) and the else branch behave exactly as before. I'm keeping a plain comparison rather than switching on orientation. A switch would add a case for square or undefined orientations, and those already fall into the else path today.

The casts on `findViewById` for `close` and `gameGrid` are redundant because the method is generic on recent SDKs and the target type is inferred from the field. I'm dropping them here, in the other dialogs and in HomeAdapter's ViewHolder. I still need to confirm that the compile SDK is at least the level where `findViewById` became generic; otherwise these lines won't compile. Where a cast wraps an inline call, as with `((TextView) findViewById(...)).setText`, it stays, because there is nothing to infer from. There's no functional change, so a test only needs to pin down that the landscape and portrait dimensions are unchanged.